When the current master app is updated, Android sends PACKAGE_REMOVED for it with the replacing flag set. The receiver treats this as an uninstall and moves master duties to another app. An update should leave the master election alone. Only a real removal should hand off the master role.

Today HpnsPackageReceiver handles ACTION_PACKAGE_REMOVED for the master package without checking Intent.EXTRA_REPLACING. An update is delivered as a removal followed by an add, so our app enables its own service and starts it, as though the master had gone away. When the updated master comes back we end up with two apps fighting over the role. The simplest fix is to return early when EXTRA_REPLACING is true, before reading the current and master package names. I would rather do that than try to reconcile things later on PACKAGE_ADDED or PACKAGE_REPLACED.

In MasterElectionTest, once OTHER is master, I deliver a PACKAGE_REMOVED for OTHER with EXTRA_REPLACING set to true. The test asserts that our service component stays disabled and that no service was started. It then sends the plain removal and checks that the service is enabled. Robolectric drops the package: data scheme, so the test calls the receiver directly.